The main activity's banner auto-slide timer keeps running after the activity is destroyed, and the tone generator it holds is never released. This leaks the activity and audio resources across rotations and exits. Both should be stopped and freed when the screen goes away.

Right now updateTabVisibility creates slideTimer once, firing after 4 s and then every 6 s, and never recreates it while it is set. Nothing ever cancels it. A Timer thread holds a reference to its task, and the task probably references viewPager and the activity, so after the activity is destroyed the task keeps firing and keeps the old instance alive. toneGenerator also holds a native audio resource that is never released. I am adding an onDestroy override that cancels slideTimer if it exists and releases toneGenerator before calling super. onDestroy is the right hook because the timer lives for the whole activity. Pausing in onPause would mean rebuilding it, and the current logic deliberately creates it only once.

The null check matters because the timer exists only once there are at least two pages. I release toneGenerator without a check, so I still need to confirm it is always initialized by then. The doc comment on updateTabVisibility should mention the cancellation. A test should destroy the activity and check that the timer no longer fires and that the activity can be collected.